The scanner decides whether its signature database m1.db is present by checking a hard-coded /data/data/com.peltario.mobilesecurity/files path. That path is wrong when the app's data directory sits elsewhere, such as on a secondary user or a device with a different data layout. In those cases the database looks missing and scans don't start as they should. The check should look wherever the app's files actually are.

In AvScannerActivity, before the scan starts, the code looks for m1.db under a literal /data/data/com.peltario.mobilesecurity/files path. It checks the same literal again inside the onUpdateComplete callback of DB_Update.updateDatabase, and only then runs DatabaseTask, which starts the chain of appCheckTask, checkAppsTask and scanFilesTask. If the app's real internal files directory is somewhere else, both checks point at the wrong location. The first check then always triggers an update, and the one after the update always fails, so no scan runs. I'm replacing both checks with new File(getFilesDir(), "m1.db"), which resolves to wherever Android actually places the app's files. Using getFilesDir() directly is simpler than building the path from getPackageName(), and it holds up if the data root moves.

Other classes, such as ScheduleScanDialog and DB_Update, are being moved off the literal paths at the same time. DB_Update now builds its path from GetPackageDirectory() + "/files/". That helper still needs a look to confirm it resolves to the same directory getFilesDir() returns. Otherwise the downloader could write m1.db to one place while this activity checks another. The anonymous listener still has access to getFilesDir() through the enclosing activity, so nothing else in the callback needs to change. A test should cover three cases: with m1.db placed in getFilesDir(), DatabaseTask runs without calling an update. When the file is missing and the update reports failure, no scan starts. When the update succeeds and the file appears in getFilesDir(), the scan chain begins.